Calls to ActivityLauncher.start in the user account screens carry needless casts: the activity is cast to Context, and in one place a null bundle is cast to Bundle. These casts clutter the code and hide the intent. Remove them so the calls read cleanly, with launch behaviour unchanged.

Right now UserBindAccountActivity launches UserSetPassword through ActivityLauncher.start, passing UserBindAccountActivity.this cast to Context. That cast is the only reason android.content.Context is imported in this file. Since the activity is a BaseActivity, it probably already satisfies the Context parameter, so the cast adds nothing at compile time or at run time. I'll drop the cast and the unused import. UserFindPwd and UserLogin get the same treatment. TVUserCenter also passes a null bundle cast to Bundle, and I'll drop that cast too.

The one risk is that the casts were resolving an ambiguous overload. That matters most for the bare null in TVUserCenter. So I still need to check ActivityLauncher's start overloads before relying on this. A successful compile does not settle the question, since dropping a cast can silently select a different overload. Beyond that, a test only needs to confirm each screen still opens its target with the same extras, such as the phone, is_from_reg and is_into_user_center values here.